The in-face property calculation for unknown components no longer compiles against the reworked bounding-box API on 3D boundary components. Both the unknown solid and each thick face should get their box through the current accessor, so the overlap filter keeps working as the geometry layer changes.

In calculateInFaceProperties I cast the unknown solid's boundary component to BoundaryComponent3D and call getJustThisAABB with the assembly and a fresh SolidsToNotDraw. I do the same for every ThickFace that is not a PathBend. The two boxes are then tested with intersects in both directions, using Constants.eps. The bounding-box code is being reworked across the geometry layer: CadShape is reshaped, AxisAlignedBoundingBox now gets its points through a constructor, and SolidsToNotDraw gains copy(). So the boundary component's accessor is now getAxisAlignedBox, taking the same arguments. I'm only renaming the two call sites here.

The filter predicates, the PathBend exclusion and the two-way intersects check all stay as they are. I still need to confirm that getAxisAlignedBox covers just this component's geometry, as getJustThisAABB did, and not some larger aggregate. If it covers more, more faces would count as overlapping. A test should pin down which faces are selected for a known overlapping pair and a known disjoint pair.